In the beta-tools reinstall path of ScanningInstallUtility, the uninstall and install loops check their return codes against a bare literal 0, and a comment explains that this equals INSTALL_OK. The checks should state their intent by comparing against the named success code, so that they stay correct and readable.

While isScanToolsBeta() is true, the method calls runUnInstaller(updateDir, true) and increments count, which starts at -1. It then calls runInstaller(updateDir, false, true) count times. Both loops return early when a return code is not 0, and the method ends by returning INSTALL_OK. The only link between that literal 0 and the success constant is a comment that says INSTALL_OK is 0. If the constant's value ever changes, or a reader does not trust the comment, the checks silently disagree with the method's own success value.

I am comparing against INSTALL_OK directly and dropping the comment, since the code now says what the comment said. I leave the count comment in place because it still explains the off-by-one. Behaviour does not change as long as INSTALL_OK equals 0, and I assume it does from the comment. Other places in the class that compare installer results to 0 are probably worth the same treatment, and I still need to check them. A test should confirm that a non-success code from either the uninstaller or the installer is returned unchanged, and that full success returns INSTALL_OK.